Chat item views, the keypad, the email screen and profile serialization all reach general helpers through `ZangiUtils`, and some reach them through `ScreenUtils`. These helpers should live behind one consistently named utility object, so that callers use the same entry point and the names describe what each helper returns. Behaviour must not change.

In this video message item, `ZangiUtils` supplies two things. One is `getActivityDisplaySize()`, which the init block uses to size the horizontal tile at 75% of the shorter display side. The other is `highlightText(str, searchKey)`, which builds the searchable caption spannable before web, tel: and mailto: links are added to it. The name `highlightText` hides the fact that it returns a `Spannable`, and the keypad view has a method of its own with the same name. For that reason I am renaming the helper to `createHighlightedSpannable` as I move everything to `AppUtils`. The video item needs only its import and those two call sites repointed. The argument order and the trimmed cached text stay as they are.

The same rename has to reach the image item, the keypad span constant (now `searchHighlightSpanAlt`), the email view model (`normalizePhoneNumber`, `isNumeric`), the profile serializer's `joinWithCommas`, and `BaseItem`'s `getCachedScreenSize`, which moves off `ScreenUtils`. Other callers probably exist, so I need to search for every remaining reference to `ZangiUtils`. Tests should confirm that tile widths and search-highlighted captions with their links come out as they did before.